When a user cancels a collection, or removes an unbound one, and then leaves the collector list before the server answers, the success callback still shows a toast and refreshes the list. This can crash or act on a screen that is already gone. Success responses that arrive after the view is detached should be ignored.

In CollectionsAsCollectorListPresenter, cancelCollection and removeUnboundCollection each enqueue a request with a YmmBizCallback. In onBizSuccess the callback calls mView.getContext() for a toast and then calls refresh(). Nothing checks whether the view is still attached. If the user closes the screen while the request is in flight, the callback runs against a detached view. That can probably throw, or at least do pointless work and leak the view.

The presenter already has isDetach(), so I add an early return at the top of both onBizSuccess methods. That keeps the fix inside the two callbacks without changing how requests are enqueued. The other callback paths and other async calls in this presenter, such as those inside refresh(), probably need the same check, and they still need a look. A test should detach the view before success arrives and assert that no toast is shown and refresh() is not called. It should also assert that both still happen when the view is attached.